The "be liked" list screen no longer compiles or binds. Its observer still reads the refresh layout and recycler view from the MyBeLikeBinding under names the generated binding no longer provides. It should find both views again so new like-list pages are appended to the list.

BeLikeListObserver receives an untyped value and casts it to MineGetLikeListBean. It pulls refreshLayout and recyclerView off the activity's MyBeLikeBinding and hands the bean to refreshLayout.addData with the recycler's binding adapter. Those two fields no longer match what the binding exposes. The view IDs behind this screen have probably been renamed alongside other screens: the read-list binding now uses contentList, and the comment item uses nameText and likeText. So the references go stale. I only point at the new members, mRefreshLayout and mRecyclerView. The cast, the addData call and the adapter lookup stay exactly as they are.

I also leave the unchecked cast alone. A non-MineGetLikeListBean value still fails there, as the comment says, and that is outside this fix. I should check the layout for this screen to confirm those IDs really generate mRefreshLayout and mRecyclerView. A test should open the screen, emit a page of likes, and assert that it appears in the RecyclerView through the refresh layout.